After a user hides a work app and saves the arrangement, the bench's own saved list of work apps can disagree with what the server has stored. The bench's copy should be saved once the server replies, so it matches the stored choice.

Today the test finishes the manager, pauses the controller, and waits until the backend reports app03 hidden for u1001. It then reads WorkRealmUtils.dealResult()["workAppList"] once and expects the names 请假审批 and 计算器. The bench's local copy is probably written at some point that is not tied to the server's reply, so it can be stale or raced. I want the local copy written when the save response arrives, which makes its timing asynchronous relative to the backend's stored state.

Because of that, a single immediate read in the test would be flaky. Hidden being right on the backend does not mean the reply has been handled locally yet. So I turn the read into a small local function and poll it with waitUntil, labelled "the bench's copy", until the names match. The test should pin down both the server's stored hidden set and the final local list and its order. The save path in other files still needs a look to make sure it persists the copy after the reply.